The fake backend's route classes are named by number: P2Routes, P3Routes, P6Routes and so on. A test that reads P2Routes.createAccount or P6Routes.setGold gives no hint of what area of the backend it is touching, so finding the right helper means opening each class. I want the route classes named for what they cover: accounts, messages/social, gifts. All tests that call them, SpeedDatingTest included, should use the new names and keep behaving exactly as they do now.

Right now the Robolectric tests reach into the fake backend through numbered route classes. SpeedDatingTest calls P2Routes.createAccount(Backend.get().db, phone, "pw") in three tests to seed a second user. ForgetPasswordTest.signIn uses the same helper. Other tests call P3Routes.setFollow, P3Routes.faceJson and P6Routes.setGold or addToBackpack. The numbers say nothing about what the classes hold, and that is the whole problem. The behaviour is fine.

My plan is a pure rename that follows what each class actually contains. P2Routes holds account creation, so it becomes AccountRoutes. P3Routes holds follows and the face JSON, so it becomes MessageRoutes. P6Routes holds gold and backpack, so it becomes GiftRoutes. The other route classes probably get the same treatment, and I'll check what each one holds before naming it. I won't keep deprecated aliases under the old names. These classes are only used inside this project's tests and backend, so updating every caller in one go is cleaner than keeping two names alive.

Method signatures and return shapes stay as they are. createAccount still returns a map whose "uid" entry tests cast to Long, so in SpeedDatingTest only the import and the three call sites change. The other affected tests need the same updates: RoomFaceTest, ForgetPasswordTest, GiftEffectTest, ContactsTest, GiftFromBalanceTest, and anything that registers these routes in Backend. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename preserves behaviour.